Many screens link their tab indicator to a ViewPager2 through a `MagicIndicatorHelper.bind` that is imported from a different package on nearly every screen. These scattered copies make the shared indicator behaviour hard to keep consistent. Every screen should bind indicator and pager the same way, through the MagicIndicator library's own helper.

In StoreInfoActivity the last step of setup, once the navigator is attached and a page-change callback is registered, calls `MagicIndicatorHelper.bind(mBinding.magicIndicator, mBinding.viewPager)`. That helper comes from `helper`. Other screens import a class of the same name from `ub`, `app.indicator`, `ui.indicator`, `indicator`, `pager` and `magic`. The library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper` with a `bind(indicator, pager)` call. I point this file and the others at that instead of picking one local copy to keep. I should still check that the library's `bind` accepts a ViewPager2 here, since it probably has to.

The call stays last, so the helper still sees a fully configured navigator. Some callers pass nullable bindings, so they need a look too. Elsewhere, HomeFragment stops typing the navigator as `a_2` and uses `IPagerNavigator`, and HomeNewFragment calls `onPageSelected` where it called `c`. A test should pin down that swiping the pager moves the indicator, and that tapping a tab changes the page.